Every mini-app and web-page Robolectric test has to swap in a plain Application and call MiniAppPage.initHost() itself, because ARouter keeps only the first application it sees. The tests should run under the app's normal application with no per-test host setup, so new tests are simpler to write and less fragile.

Today each of these test classes carries @Config(application = Application::class). The comment on it says that only the start test runs MyApplication, and that ARouter keeps the first application it sees. So every other class swaps in a plain Application, and the mini-app ones call MiniAppPage.initHost() before MPassHelper.startApp3, to set up the host by hand. That boilerplate is copied into nine files and is easy to forget in a new test. It also means most tests never exercise the real application startup.

I want the test classes to drop both the @Config override and the initHost() call, and to let Robolectric use the application from the manifest. For that to work, whatever pins ARouter to the first application has to be handled centrally. That is probably in MiniAppPage's support code or the application's test setup, in files I still need to look at. Each test then gets a working host from normal startup. The unused Config and Application imports go too. The photo, session, location, preview, embed, map and web tests should keep passing unchanged, and they should pass in any run order, since ordering is where the ARouter "first one wins" behaviour could bite.